The string-keyed dispatcher's invoke method is harder to read than it should be. It copies the key field into a local named str and casts the argument into a variable called continuation, yet the value is really an SQLiteConnection. That misleading name and the redundant alias obscure what each branch passes to the DAO bodies. The method should read plainly, with honest names, while dispatching on kind exactly as it does today. This brings it in line with its sibling dispatchers.

Right now invoke takes a parameter named obj, copies the key field into a local str, and casts obj to SQLiteConnection under the name continuation. It then switches on kind. Cases 0 to 8 go to the ContentDao_Impl, Favorite, HtmlBanners, Recognition, Reminder, SearchHistory and WateringCalculation bodies, and default goes to WateringCalculationDao_Impl.stringCallSecond. The str alias adds nothing, because key is already a field. Calling the connection a continuation suggests a coroutine callback it is not, which misleads anyone tracing the call.

I'll rename the parameter to argument and keep a single cast into a local named connection. Every branch then passes key directly. The sibling dispatchers are getting the same cleanup. Most of them inline the cast per branch and rename the parameter itself to connection. Here there are ten branches that all use the same cast value, so one cast up front reads better than repeating it ten times. There is no behavioural difference, not even in timing. A non-SQLiteConnection argument throws ClassCastException before the switch, just as it does today. Since the single cast already sits before the switch today, the outcome is the same exception. The existing comment about kind routing stays accurate, and no case label or target changes.

A test should check that each kind from 0 to 8 reaches its listed body, and that 9 and an out-of-range value both reach stringCallSecond. Each call should receive the stored key and the connection passed in. A wrong argument type should still raise ClassCastException.